After adding an AED, the thanks dialog is not a real dialog. The AED form shims map IconButton onto a generic composable, so the test has to tap "Next" to get back. The dialog should show a thanks title, a message that depends on whether the AED was added or updated, and an OK button. OK, or dismissing the dialog, should return to the map with the new AED on it.

The AED information screen calls IconButton under showThanksForContributionDialog. AedForms inherits IconButton from app.ui.compose2.ComposeScreensKt, which makes it a generic form piece, and that is why the add-AED test gets past it by tapping "Next". I'll give AedForms its own static IconButton with the signature that call site uses (changed, onBack, composer, isUpdate). It resolves R.string.aed_thanks_title, one of aed_thanks_updated or aed_thanks_added depending on isUpdate, and R.string.button_ok. It then hands them to the alert-dialog builder u3.d_2.m, with onBack as both the dismiss action and the OK button's action. Leaving the behaviour inherited would keep the screen fake. Changing the shared ComposeScreensKt could break PersonalDetailsForm.

In AddAedScreensTest, after the posted AED's hours and media checks, I'll assert that the screen shows "The AED is now on the map." This is probably what aed_thanks_added resolves to, which I still need to confirm. The test then taps "OK" and waits 500. It still checks that the last MapContent markers include the new position. Edit flows with isUpdate true would need their own test of the updated text.